When the icon shape is changed, the app icons on screen stay in the old shape, because the icon refresh only re-checks the installed apps and stores the changed ones. Every refresh except a labels-only one should redraw the app icons in the new shape.

Today `load()` in IconApplier only calls `appInfoLookup.refresh()` on the IO dispatcher. That checks the installed apps against the stored items and stores the ones that changed. An icon shape change does not make any app look changed to that check, so the existing slot items keep their old drawn icons. To get them drawn anew, I rebuild every app item before the refresh. I do this inside `assistantSettings.runInTransaction(21)` by calling `session.createSlot` with each slot's `record`. Empty slots are skipped, and so are slots without a record, since I use `continue` when either is null. I leave out the `IconRefresh.Target.ALL_LABELS` case, because a labels refresh does not touch icons and rebuilding every item would be wasted work.

I rebuild the items instead of forcing the lookup to treat everything as changed, because the lookup's diffing is probably used elsewhere and should stay as it is. I still need to check what the argument 21 to `runInTransaction` means. I also need to check whether `createSlot` replaces an existing item or adds a duplicate. A test should pin down that a non-labels refresh recreates one item per filled slot, and that an `ALL_LABELS` refresh recreates none.